In `DeepSearchLoader.setNameFilter`, the local holding the filter text currently in effect is called `myname`. That name suggests a loader or entry name rather than the active search query, and it makes the comparison logic confusing to read. The wanted outcome is a clear name, with behavior unchanged.

`setNameFilter` reads `getState().query` into a local called `myname`. It then computes `d`, which is zero when the old and new filters match, with null counted as equal to empty. If the stored value is null, `d` is 0 when the incoming query is null or shorter than one character, and -1 otherwise. If both are non-null, `d` is the `compareTo` result. If only the incoming query is null, `d` is 0 when the stored value is empty and 1 otherwise. When `d` is 0 the method returns early. The logic is sound, but `myname` misleads readers into thinking a name is being compared against the query. That clashes with the `thisq` local declared just above it, which holds `this.toString()`.

I'm renaming the local to `currentQuery` so the comparison reads as "current query versus new query". This is purely a rename. The null and empty handling and the early return stay exactly the same, and I'm leaving `thisq` alone. Because nothing outside this method refers to the local, nothing else needs to change. No new test is required, but any existing test of the null-versus-empty early return should still pass.